The main screen misbehaves in three ways. Tapping the home tab after visiting another tab leaves more than one home page stacked in the content frame. When the profile request comes back without data, the app sends the user to login but keeps running the rest of the startup work on a screen that is already closing. After the main screen is recreated, for example on rotation, the old instance stays registered for events and stays in the activity list, so one expired-session event can open login twice. Each case should produce a single, clean outcome.

In `MainActivity`, the home-tab branch of the click handler builds a `FragmentTransaction` and calls `add(R.id.frame, new HomeFragment())`. The other tabs swap the frame's content, but this branch puts a new `HomeFragment` on top of whatever is already in the frame. Going home from Mine leaves two children in the container. The profile callback has a similar flaw. When the response has no data, it starts `LoginActivity`, clears the token and calls `finishAll()`. It then falls through to the code after the block, which stores user info and requests the signature. None of that should run on an activity that is finishing. It can probably also trigger more fragment or UI work.

The lifecycle problem is broader. `MainActivity` registers with the EventBus but never unregisters. `BaseActivity` and `ToastUtils` put activities into `activityStack` but never remove them on destroy. After `recreate()` the destroyed instance still receives posted `Message`s, and `finishAll()` still sees it in the stack. So a 401 message reaches both instances, and each one starts login.

The fixes stay small. For home I'll use `replace` instead of `add`, which matches what a tab switch means. I could pop or hide earlier fragments by hand, but the frame only ever shows one tab. In the no-data branch a plain `return` after `finishAll()` is enough. I'd rather not restructure the callback into if/else, because the comment below it depends on the order: user info is stored before the signature is requested. For lifecycle, `MainActivity.onDestroy` unregisters from the EventBus before calling super. `BaseActivity.onDestroy` and `ToastUtils.onDestroy` each remove `this` from `activityStack`, so every subclass gets the cleanup. One thing still needs a look: whether any subclass already overrides `onDestroy` without calling super. Unregistering in `onDestroy` rather than `onStop` keeps session-expiry handling active while the activity is in the background.

The tests should pin down each outcome. After switching from Mine back to home, `R.id.frame` has exactly one child. For the profile case, I'll give the account a `vipMemberId` with no `vipOverTime` so the server answers 400 without data. Then the test checks that the next activity is `.aui.LoginActivity`, and that after the main looper idles only one `HomeFragment` has been created. For recreation, the old instance must be gone from `BaseActivity.activityStack`. After posting a `Message` with `arg1` 401, exactly one `LoginActivity` start follows and nothing after it.